When a query is typed on the plain search screen and the keyboard's search key is pressed, the results screen opens but ignores what was typed, so nothing is searched for it. The typed query should be handed on and its results shown straight away.

Today the editor listener on SearchActivity reacts to action id 3, the IME search action, by calling SearchResultActivity.startIntent with the stored context only. The text in etSearch never leaves this screen, so the results screen starts empty and the user has to type the query again. The fix is to build the Intent here, targeting SearchResultActivity, with the field's text as a "content" extra, and start it from the stored context. The "content" key has to match what SearchResultActivity reads from its intent. That activity must then treat the extra as a search typed into its own field, and it probably needs to cope with an empty or missing extra by doing nothing.

The listener still returns false, so the editor's default handling is unchanged. The comment on the context field should say that it starts the activity, not that it passes the activity to startIntent. A test should launch SearchActivity, put a query like "home" in et_search, and fire IME_ACTION_SEARCH. It should then follow to SearchResultActivity and check that the posts list holds a matching title.